The friendly date labels say "今天" and "明天" for today and tomorrow, but the day after tomorrow still shows a plain "MM-dd" date, with or without a time part. It should read "后天" so that near-future dates are labelled consistently for users.

In DateUtil, the friendly-label methods already branch on today, tomorrow and dayAfterTomorrow(). The day-after-tomorrow branch returns format(parseDate(...), "MM-dd"), which is exactly what the final else branch returns. The branch exists but does nothing different, so that day falls through to a numeric date. The fix is to return "后天" in that branch, and "后天" plus timePart in the variant that appends a time. I keep the existing branch structure rather than collapsing it, because the check is already there and only its result is wrong.

One thing needs a look: every branch compares parseDate results with ==. If parseDate returns an object rather than a primitive, that is a reference comparison. Then this branch and the "今天" and "明天" branches may never match. Tests should pin down that a date two days ahead yields "后天" in both methods, and that the time part is kept. They should also check that three days ahead still yields "MM-dd".